Several query methods in the panchang database helper have misleading parameter and variable names. The Ashtami/Navami lookup takes a parameter called "month", and its doc comment says it matches dates ending in a month such as "05". The value is used as a suffix pattern on the date, which is probably where the year sits. The Chaugadhiya lookup takes a parameter called "classe" that is compared with the year column. The Panchak loop uses one-letter locals. Callers are left guessing what to pass. The names and docs should describe the actual inputs, and behaviour should not change.

`getAshtamiNavamiList` runs a `LIKE` query with the pattern `"%" + month`, so it returns Ashtami and Navami rows whose `date` ends with the given string. The doc comment says this is a month, with "05" becoming "%05". I read the trailing part of `date` as the year, so a caller passing a month would probably get the wrong rows, or none. I rename the parameter to `year` and rewrite the comment's example as "2024" becoming "%2024". The one-sentence note that only rows whose viratham is exactly one of the two words are returned stays. If any caller really does pass a month, that call site needs fixing separately, so I still need to check how the callers build this argument.

`getChaugadhiyaList` compares `panchangam.year` with its argument, but the argument is named `classe`, which tells the reader nothing. Renaming it to `year` makes the method match its query. I keep the inline comment and reword it to refer to `year`: the value goes into the SQL text unquoted and has to be a bare numeric year such as 2024. The query text itself stays as it is, so the rename is all that changes here.

In the Panchak reader, `m` and `p` become `month` and `panchak`, matching the `Month` and `panchak` columns they read and the `PanchakModel` constructor arguments. This is safe because Java parameter names are not part of any call site. No other file needs to change unless something depends on the names through reflection, which is unlikely. A test should check that behaviour is unchanged. Passing "2024" to each year method should still return only that year's rows, only Ashtami and Navami entries for the first method, and the Panchak list should map month and panchak values into the right fields.